When the sub head changes on a tab content page, the page clears itself and reloads for the new tab. If a request for the previous sub head is still pending, its reply can arrive afterwards and fill the page with the old tab's content or error state. The pending request also keeps `loading` set, so the reload for the new sub head can be dropped as a duplicate. Switching sub heads should always show the new tab's data. Late replies to requests made before the switch should have no effect on the page.

Today `getData` checks `loading` and, if it is clear, sets it and calls `DataManager.getTabData` with an anonymous callback. Both the error path and the success path post a Runnable to `mainHandler`. That Runnable checks only `destroyed` before it bumps `retryCount`, shows the error state, or writes data and sets `contentLoaded`. `resetAndReload` calls `clearContent` and reloads, but nothing marks earlier requests as stale. So a reply from before the sub head change is handled as if it were current. And because `loading` is still true while that old request is in flight, the reload's `getData` call is skipped; the comment says load-more calls are dropped, not queued.

I plan a generation counter. `resetAndReload` increments it and clears `loading`. `getData` records the current value when it starts a request, and both posted Runnables return early if the counter has moved on. Comparing against `tabId` would be weaker, because switching away and back to the same id would still let a stale reply through. The counter also covers load-more requests that go out with a `componentId` and `weight`. I read the counter and flip `loading` together inside `synchronized (this)` so the test-and-set cannot interleave with a reset. Marking the counter `volatile` is cheap insurance for the read on the main thread, although resets probably happen there anyway.

One edge case: a stale reply returns before it touches `loading`, so it cannot clear the flag belonging to the new request. I still need to check where `loading` is cleared in the remaining callback code. A test should start a request, call `resetAndReload`, complete the old request with data and then with an error, and confirm that neither changes the content nor `retryCount`. It should also confirm that the new request is actually sent.